When I change a category's work items or a shortcut group on a sub-screen and come back to the manage-work screen, pressing back closes the screen at once with no "give up changes?" prompt, so my edits are silently thrown away. Also, if a category had no work items before, the items I picked never show up at all. Back should ask for confirmation whenever anything was edited, and picked items should always be kept.

Right now onBackPressed decides whether to show the confirm dialog only by checking originalTypeList.equals(typeList). Both lists are filled with addAll from the same source list, so they hold the very same ManagerTypeVo objects. When a sub-screen result comes back, the code changes those objects in place: it clears and refills the work data list, or calls setShortcutGroup. Both lists see the same mutated objects, so the equality check still passes and the activity just finishes. Only a reorder is caught. There is a second bug as well: when getWorkDataList() returns null, a fresh ArrayList is filled but never set back on typeVo, so the picked items are lost.

I could deep-copy the snapshot into originalTypeList. But that needs a copy method for ManagerTypeVo and an equals that covers the nested work data and shortcut group, and I would still need to check how those are defined. A simpler fix is a boolean, resultChanged. It is set wherever a returned result is applied and reset to false when the list is reloaded, next to the clears. Back then finishes directly only if the flag is false and the lists are equal, so reorder detection keeps working. For the null case I attach the new list with setWorkDataList before filling it.

The shortcut branch only runs when the returned group equals the existing one. I still mark that as a change, which may sometimes prompt even though nothing really differs. I accept that.

Tests should check three things. First, applying a work-data result and then pressing back shows the dialog. Second, a category whose list was null ends up holding the returned items. Third, reloading the data clears the flag, so back finishes without a prompt again.